The RxJava chain that loads a chapter's user answers and homework list in ChapterQuestionAnswerActivity calls operators and an observer type by short, unclear names (c, k2, I5, a4, J5, e_2) instead of the standard RxJava 2 API. That makes the code hard to read and unlikely to build against the real library. Other activities are being brought in line too. Loading, error and result behaviour should stay exactly as it is now.

The chain in the answer-loading method currently adds a subscription to mCompositeSubscription through c. It fetches getUserAnswerList and flat-maps it through k2 into getHomeworkList. A null result becomes an empty HomeworkListRes, because RxJava 2 rejects null items. It then calls I5 with Schedulers.e(), shows loading in doOnSubscribe, calls I5 and a4 with the main thread, and subscribes through J5 with an e_2 observer. The names themselves don't say what they are. Read against RxJava 2 semantics and the matching edits in the other activities, they line up with add, flatMap, subscribeOn, observeOn, subscribeWith and DisposableObserver. Schedulers.e() here lines up with newThread, while the relogin call elsewhere uses d() as io().

I'm only renaming. I keep the operators in the same order, including the two subscribeOn calls, so threading and the point where loading appears don't change. The first subscribeOn sets where the source is subscribed, while the second puts the doOnSubscribe loading call on the main thread. I'm noting that but leaving it alone, because reordering would change behaviour in a change that's only meant to rename. I use subscribeWith rather than subscribe because the result has to be a Disposable that add accepts. The import changes from e_2 to DisposableObserver.

The same mapping has to go into the sibling activities: the diagnostic test, consolidation exercise and web live screens. It also covers Observable.l3 becoming just and the EventBus call becoming getDefault().post. Any remaining files that use these names still need a look. A test should check three things: loading shows on subscribe, a failed call logs the error and shows the failed view, and a null homework result reaches onNext as an empty HomeworkListRes instead of an error.